The deferred-callback class no longer lines up with the code around it. Its database work calls opaque single-letter methods and a custom statement wrapper, and it frees the shared update statement by poking at that statement's internals. It also still refers to several helpers by names that have since changed: the event post, the location listener type, the search DAO, the list filter, the repository list, the preferences holder, and the settings-failure listener. I want the class to build against the current types and to use the standard Room and LiveData calls, so its transaction and statement handling reads plainly and can be trusted.

Right now `DeferredAction` switches on `kind`. Case 1 filters a copy of the repository's address list, replaces the live list in place, and posts a fresh copy. Case 2 inserts an item inside a transaction. Case 3 binds a timestamp and a key into the shared update statement and executes it. The database calls in cases 2 and 3 are `b()`, `c()`, `j()` and `f()` on `dao.database`. From how they are used, these are probably the assert-not-suspending check, begin, mark-successful and end. Nobody reading the code can tell that from the names. Case 3 also reaches into `SharedStatement` and clears `inUse` by hand, but only when the acquired statement is `cachedStatement`.

The surrounding code has moved to the real Room types: a `SupportSQLiteStatement` from the DAO's update statement, and a DAO reached through `getImageEtagDao()` whose implementation class is `ImageEtagDaoImpl`. The sibling dispatcher classes now use RxJava and Room classes directly. The listener and helper renames there also reach into this file: `LocationResultHandler` becomes `LocationHelper.LocationListener`, and `repository.entities` plus `context.preferences` become `addressEntries` and `cache`. So the first job is just making this file agree with those names. That includes the constructor that takes the location handler and the cast in `onSuccess`.

For the statement lifecycle I prefer calling `dao.updateStatement.release(statement)` in the `finally` over keeping the manual flag reset. As far as I recall, Room's shared statement release does the same identity check against its cached statement before freeing its lock, so behaviour should be unchanged. I still need to confirm the release semantics of the type `updateStatement` actually has. Hand-flipping a lock inside someone else's class is the fragile part. The bind calls move from `statement.statement.bindX` to `statement.bindX` on the interface, and `executeUpdate()` becomes `executeUpdateDelete()`.

The ordering has to stay exactly as it is. The assert comes before acquiring the statement. The key is bound as parameter 2, or bound as NULL when it is null, and the timestamp is parameter 1. The transaction begins only after binding. Ending the transaction and releasing the statement both happen in `finally`, so a throwing update still frees the statement for the next caller. Case 2 keeps insert-then-mark-successful inside the try, with end in the finally. In case 1, `AddressItemBuilder.applyFlags` takes the place of `ListFilter.filter`, with the same arguments: a copy of the list plus the favourites and previously-ordered sets. It still has to run on a copy, and the posted value still has to be a new list so observers never share the mutable one.

The remaining swaps are smaller. `orderEvents.post` becomes `postValue`, which is the LiveData method and safe from a background thread. The settings failure callback becomes `CallbackDispatcher3(helper)`, and it should handle the failure the same way the old listener did, which I'll check. The new import is only the statement interface.

A test should pin down the case 3 behaviour. With a non-null key, parameter 1 gets the current time and parameter 2 gets the key. With a null key, parameter 2 is NULL. The transaction is ended and the statement released even when the update throws. For case 2, the insert is committed only when it completes. For case 1, the repository list ends up with the filtered contents, and the posted list is a distinct instance.